The main menu entry that opens the author search screen is labeled "SANATÇILAR". We want it labeled "YAZARLAR" instead, so the button name fits the author list it opens. The menu tests should check for the new name.

The test class AnaMenuTest holds a table that pairs each main-menu label with the screen it should open. Right now the entry for the yazarara screen carries the label "SANATÇILAR". The menu is being relabeled to "YAZARLAR", so this table has to use the new text. Otherwise the test looks for a button that no longer exists. The target screen, yazarara, stays the same, and so do the other entries, such as ESERLER → eserara and EDEBİYAT SÖZLÜĞÜ → sozlukara.

Other tests open the author screen by its menu label. YazarTest does this through KonuTest.ac, so it needs the same rename or it breaks. The label itself probably lives in a string resource or layout, and that needs a look. Any remaining "SANATÇILAR" lookups elsewhere should be searched for too. Once renamed, the tests should confirm that tapping "YAZARLAR" still reaches yazarara. They should also confirm that the list still reports its total of 336 records.